Three UI tests (transfer, stock adjust, inventory query) each repeat the same four steps on the warehouse product picker: wait for both products, search, wait for the narrowed list, tap the result. Collapse this duplication so the picker flow is described once and stays consistent.

In TransferTest, after opening TransferSelectSkuFragment, I wait until Flow.shown lists both "Ceramic mug" and "Desk lamp", search "mug", wait until the mug is shown and the lamp is not, then tap the mug. StockAdjustTest and InventoryTest run the same sequence; only the search term and which product is kept or dropped differ. The copies can drift apart, and any fix to how the picker is driven would have to be made three times.

I'll put a helper on InventoryScreens, since it already holds await, current and the other screen helpers the tests share. It takes the search text, the product to pick and the product expected to vanish. Those three arguments cover every caller: the lamp case simply swaps the two names. The wait messages will be built from the product names, so "the mug alone" becomes "Ceramic mug alone", which is fine. The waits and taps stay the same, so the tests should still pass unchanged.